Non-null parameters, fields and return values across the voiceprint recorder, its callback interface, the SDK path helpers, the temp file cleaners, the file watchers, the executor utilities and the realtime minutes models are marked with an in-house NonNull3 annotation. Lint, the IDE and Kotlin callers probably don't treat that marker as a nullness contract, so it documents intent but checks nothing. These non-null declarations should use the standard Android non-null annotation instead, so tooling can check them. Runtime behaviour must not change.

Right now every non-null declaration in these classes carries NonNull3. That includes the recorder's Companion, executor, outputFile and volatile state, the constructor and start() parameters, the callback's onCompleted and onFailure arguments, and the ChangeWatcher and NoOpFileWatcher observe methods. The real null guarding happens at runtime through the getClass() calls at method entry, and I'm keeping those. The annotation is only metadata, so swapping it to android.annotation.NonNull changes what tools understand and nothing about execution. I could define proper semantics on NonNull3 instead, but it's simpler to use an annotation tools already know than to teach them a custom name.

There's a mechanical detail. Classes in the unnamed package used NonNull3 with no import because it sits in the same package, so QwennoteSdkPaths, TempResourceCleanerKt, ChangeWatcher, NoOpFileWatcher and ExecutorUtils2 each need a new import. Classes elsewhere, like the recorder, its callback and RealtimeMinutesModelsKt, just swap their import line. I'm deliberately leaving Nullable2 alone to keep this change to the non-null side. Mixing in the nullable migration would widen the review.

Overrides need to stay consistent. NoOpFileWatcher's observeKey and observeFile must carry the same annotations as the ChangeWatcher declarations they implement, or lint may flag a mismatch. Other files also use NonNull3, so I still need a project-wide search before deciding whether NonNull3 itself can go. For verification, the build must compile, and the existing recorder and watcher tests should pass unchanged, since no logic moves. It would also help to confirm that lint now reports passing null into one of these parameters.